In the print bill element selection screen, switching to a bill kind that has no element-control options leaves the previous bill kind's options on screen. Users could then edit settings that do not belong to the selected bill. The view should show only the title when there are no groups.

Right now `onItem` in the presenter asks `PrintBillModel` to build control groups and calls `view.onGroups` only when the list is non-empty. For a null or empty result it just logs through `SdkLog` and returns, so the view is never told anything. There is a second guard in the view's `addGroupViews`: it returns early when `container` is null or the data is empty, and it does this before `removeAllViews`. Because of these two checks, the old groups stay visible. Changing only the presenter would not fix this, because the view would still ignore an empty list.

My plan is to have the presenter pass `Collections.emptyList()` when the result is null or empty, and keep the log line. In `addGroupViews`, the early return will only cover a null `container`, which happens after unbind. Then it clears the views, adds `mTitleTv` back, and returns before the loop when the data is empty. A test should check that an empty result leaves the container holding only the title, and that calling it after unbind does nothing.